The express ad manager class no longer compiles against the current activity tracker and the custom video reporting API. Every place that reads the tracker's current activity is rejected. The video error listener is also rejected because it passes the player position with the wrong numeric type to `reportVideoError`. The sister manager has the same error call and fails the same way. This blocks building the app and every ad feature with it. The wanted outcome is that both managers build again and behave as before: ads load, render, register clicks and report video errors exactly as they do now.

The manager reads `ActivityLifecycleTracker.currentActivity` in many places. `requestFeedAd` uses it to create the `TTAdNative` loader, and it is passed to `setDislikeCallback`, `getDislikeDialog` and `registerViewForInteraction`. Each `LayoutInflater.from` call in the create*View methods uses it, and so does each `Glide.with` call that loads icons and images. The tracker is registered from the Java application class through a static `register(this)`, so it is probably a Java class that exposes a static `getCurrentActivity()`. Kotlin's property syntax only maps onto Java instance getters, not static ones, so `ActivityLifecycleTracker.currentActivity` does not resolve. The compiler needs the explicit method call.

The second failure is in the `setOnErrorListener` on the `VideoView`. `videoView!!.currentPosition` is an `Int`, and `customVideo?.reportVideoError` evidently takes a `Long` as its first argument. Kotlin never widens numeric types implicitly, so the argument is rejected. The fix is an explicit `.toLong()`, which keeps the same value, because every `Int` fits in a `Long`. The listener still returns false afterwards, so `VideoView` goes on with its own error handling as it does now.

I could add a Kotlin-side extension or a companion property on the tracker so that `currentActivity` keeps working as written. That would hide the fact that each call is a fresh static lookup, and it would add an indirection only to keep the old spelling. Calling `getCurrentActivity()` at each site is the plain reading of the tracker's API and changes nothing about when the lookup happens. Each call still fetches whatever activity is current at that moment, as the comments in `requestFeedAd` and the Glide block describe. So I replace each access in place rather than caching the activity in a field. Caching would change which activity the later dislike dialog and click registration bind to.

The method's nullability still needs a look. If `getCurrentActivity()` can return null, `Glide.with`, `LayoutInflater.from` and the SDK calls now receive a platform type, and Kotlin will not force a check here. That is the same exposure the property access would have had. Hardening it is a separate question, and I don't want to fold it into a build fix. The `!!` on `videoView` and on the holder image views stays as it is for the same reason.

The sister `MyExpressManager` makes the identical `reportVideoError(videoView!!.currentPosition, ...)` call and needs the same `.toLong()`. Otherwise the build still fails there. Other Kotlin callers of the tracker's current activity elsewhere in the project probably need the same treatment, and I should search for them. Java callers are unaffected.

A test should pin down the video error path and the activity binding. When the `VideoView` error listener fires, `reportVideoError` should receive the player's current position as a `Long` with the same numeric value, along with the unchanged `what` and `extra`, and the listener should return false. For the activity binding, a test that sets a known activity in the tracker should check that the inflated ad views and the dislike dialog are created from that activity. Above all, both managers have to compile.